When a kiosk menu entry carries a tel: action URL together with parameters such as a label, the dial intent ends up with a broken number. Tapping "Call us" should open the dialer with exactly the configured number, whatever parameters the menu entry passes along.

Today handleActionUrl in DefaultActionUrlManager normalizes and resolves the action URL, calls buildUpon on it, and appends every entry in the parameters map as a query parameter. That works for hierarchical URIs. A tel: URI is opaque, though, so it has no query part, and appending a parameter does not add to the number. It replaces the number, and the dialer gets the wrong data string. Menu entries always hand over a map, usually including a label, so every tel: entry breaks. My fix is to parse the URI once, keep it, and skip appending parameters when uri.isOpaque(). Opaque schemes keep their scheme-specific part as it is, and hierarchical URLs still get their parameters.

The existing dial test calls the single-argument overload, which probably passes no parameters and so never hits this path. I'll change it to pass a singleton map with a label, the way a menu entry does. The test still asserts ACTION_DIAL and a data string of exactly "tel:+4930123".